The premium calculator reads its rate tables through a local variable with an unclear name, `ikrat`, in each payment-term branch. The sibling calculator uses a different unclear name, `ss`, for the same thing. Someone reading the base-rate, term-rider and PWB calculations cannot tell from the name what it is. The lookup object should have a descriptive name that is the same everywhere it is created, so the rate calculations are easier to follow and review. All premiums, rider amounts and death-benefit figures must stay exactly as they are.

In each payment-term branch of the click handler, the code parses age and PPT and then creates a `LicenseDatabase` held in a local called `ikrat`. It calls `getTbpTbp` on that local several times. The first call gets the base tabular rate with rate code 845. The next is keyed on `70 - age` with code 9845. When the term rider is checked there is a call with code 1845, and the PWB loading calls it with `ageBand` and `remainingTerm`. I find four branches with this setup: the PPT 30 one near the top, then PPT 20, PPT 25 and one more further down. All four use the same local name.

The problem is readability, not behaviour. `ikrat` says nothing about what the object is, so every reader has to work out from the calls that it is the rate lookup. The related calculator in the other file has the same setup under the name `ss`. I am renaming both to `rateTable`, which says what the object does in these methods and matches across the two calculators.

The code suggests a larger cleanup. The four branches are almost copies of each other, and the lookup object could be created once and stored as a field or passed to a shared helper. I am not doing that here. Merging the branches or changing object lifetime would also change structure and timing, which makes review much harder. Some differences between the branches, such as the longer comments in the PPT 30 branch, would have to be checked one by one. A rename alone leaves each branch as it is and gives later refactoring a clearer base.

The rename has to be complete within each branch. That covers the declaration, the base-rate call, the `toe` call, the term-rider call and the PWB call. Any use I miss will fail to compile. Each declaration sits in its own branch block, so reusing one name in all four does not clash. I still need to check that no variable or field called `rateTable` is already in scope in those blocks, because shadowing a field would compile and quietly hide it. The assignments to `rateCode` between the lookups stay the same. So does the order of the calls, including the term-rider lookup that runs before the `age >= 18` check, so the arguments passed to `getTbpTbp` do not change.

The same rename goes into the other calculator, in each branch where `ss` is declared and then used for the base `cell` lookup and the rider lookup with code 5816. The constructor argument and the method called stay the same in both files. Only the local name changes.

Because nothing should change behaviour, a test should fix the current outputs, not new ones. For each PPT branch, I would record the yearly, half-yearly and other premium figures and the death-benefit total for a few ages. The cases should include a minor and age 18, with the term rider and PWB each on and off. After the rename those numbers must match exactly. A similar check on the other calculator's premium and rider values, with the rider's minimum of 1.5 included, would confirm its rename too.